Holding (delaying) a single due dose does not make it ring next: the bells already set for tomorrow's doses stay in place, so they still go off and the held dose may not. Clearing the alarms does not actually cancel anything that was set. Separately, after one scheme is removed, the next dose of a remaining scheme should still ring, and the stored list of upcoming events should hold each scheme's own next event rather than repeats of one candidate. Alarms need to follow what the user just did.

Today cancelAllAlarms clears the notifications and then cancels a broadcast PendingIntent for the onetimealarm action with request code 0. addAlarm keys its bells by the event time, so request code 0 only matches an alarm whose time cast to int is 0. In practice nothing real is cancelled, and the old bells survive a hold. Separately, the loop that builds the stored collection adds nextAlarms, the current earliest candidate, once per scheme. That fills it with one item repeated instead of each scheme's next event, which probably explains why a remaining scheme's alarm goes missing once another scheme is removed.

Since only the next event's bells are ever set, I only need to know which time addAlarm used last. I will keep that time in a private static field, set it from pillEventItem.newEventDate in addAlarm, and have cancelAllAlarms go through the existing cancelAlarmByTime with it. This way the request codes match by construction, and I avoid rebuilding the intent by hand. Scanning every stored event would be wasteful when only one set of bells exists. Before any addAlarm the field is 0, so the cancel probably matches nothing, which is harmless. The static value is lost if the process dies, which still needs a look. I also need to check what the false argument to cancelAlarmByTime means. In the collection loop I will add tmpNextAlarm instead of nextAlarms.

Tests should pin down two things. After holding one dose, an alarm exists at its new time and none at doseTime plus a day. After removing one scheme, the other scheme's alarm for tomorrow still exists.